The version-code field and its getter in WSGetUpadet are misspelled as "Varstion", and the same typo runs through the callers. Other names, such as "parth" and "plceDetai", are misspelled too. These names should read correctly, so the code is easier to search and understand, with no change in behaviour.

WSGetUpadet reads one line from the service URL, trims it, and stores it in updateVarstionCode, which getUpdateVarstionCode returns. SplashActivity compares that value, ignoring case, with its stored varstionCode. On a mismatch it keeps the value in newVarstionCode and downloads the database. The logic is fine. The names are the problem. I rename the field and getter to updateVersionCode and getUpdateVersionCode, and rename SplashActivity's fields to versionCode and newVersionCode. While I'm there, I also fix "parth" in fileDownload and "plceDetai" in CarBookingActivity and PlaceDetailActivity.

The getter is public, so every caller has to change at the same time. Any other use in the project still needs a search. I leave the resource key R.string.key_varstionCode alone. Renaming the key itself could change how stored preferences are found, but its value isn't visible here, so that needs its own look. The class name WSGetUpadet also stays as it is. This is a pure rename. The only checks are that the project compiles and that the splash behaves as before, download versus home screen.